The music detail screen reaches its navigation and image-loading helpers through a class in qsbk.app.remix.a whose one-letter name, r, says nothing about what it does. Other parts of the app already use the descriptive name AppUtils for the same helpers. The screen should use that name everywhere so readers can tell what each call does. Tapping a video, recording with the music, starting a music battle and showing the cover image should all behave as they do today.

Right now MusicDetailActivity imports qsbk.app.remix.a.r and calls r.toFeed when a video item is tapped, r.toVideoRecord when the record button is used outside the "return a result" path, and r.toMusicBattle from the battle button. It also calls r.loadMusic to put the cover into the SimpleDraweeView in showMusic. The name r hides intent. The helper class AppUtils has so far only extended r to give it a readable name. I am now making AppUtils the real home of these helpers, no longer a subclass of r. Its body now declares the routing, login and image helpers itself, with imports for the screens it opens, including MusicDetailActivity, MusicBattleActivity, FeedActivity and VideoRecordActivity. Other callers such as MusicListAdapter and FeedFragment are moving to AppUtils in the same way.

In this activity the work is a plain rename. I swap the import and point the four call sites at AppUtils.toFeed, AppUtils.toVideoRecord, AppUtils.toMusicBattle and AppUtils.loadMusic, keeping the same arguments. I am not adding a forwarding layer or keeping r around as an alias, because two names for one set of helpers is the confusion I want gone. The setResult branch that returns the chosen music does not touch the helper, so it stays as it is.

Before r can go, I still need to check that AppUtils has matching signatures for all four calls, especially loadMusic taking a SimpleDraweeView and a Music. I also need to check that no other file still imports r. A build that compiles is the main check. A quick manual pass, or a test if one exists, should confirm that tapping an item opens the feed, the record button opens the recorder, the battle button opens the battle screen and the cover image loads.